When an offered update names a file that would land outside the app's download folder, nothing gets saved. But the update prompt probably stays up and the app stalls instead of carrying on. The prompt should close and normal startup should continue, with no installer or viewer opened for the rejected file.

The current test for a file name like "../evil.apk" clicks downloadLatest and waits for the "Ralnerel_81" folder. It then checks that no request for evil.apk reached StubServer, that no such file exists in filesDir, and that no activity started at all. That last check hides the real gap. It passes when the app is simply stuck with the prompt open, because nothing launches. Once the rejected download is handled by dismissing the prompt and letting startup proceed, activities will legitimately start. So "nothing started" is the wrong thing to pin down.

The test should assert three things. First, the latest dialog is no longer showing. Second, startup continues, which the startGoesOn helper checks; its exact checks still need a look. Third, it should drain every started activity and require that none carries Intent.ACTION_VIEW, since opening the bad apk is the thing to forbid. I also clear StubServer's recorded requests at the start, so the assertNull on evil.apk reflects only this test and not requests left over from an earlier one.